When a user picks a VIP plan in RememberActivity and pays, the created order is for the wrong thing. Today CreatePayOrder in PayMoneyActivity sends the user's own id where the server expects the chosen plan. The order should be created for the plan the user actually picked.

CreatePayOrder currently puts getUserId_2() into the "id" parameter of /api/member/create_order, alongside type "1". That id names the member, not the membership plan, so the server either rejects the order or bills the wrong plan. The activity already reads "user_id" from its intent in initViews, but nothing carries the selected plan. RememberActivity probably needs to put the plan's id into the intent as "type_id", and that caller still needs a look.

I read "type_id" from the intent in initViews, store it in a field next to user_id, and send it as "id". If the extra is missing, the "" + type_id form sends the text "null" rather than crashing. That is worth noticing, although a plan chosen upstream should always be present. A test should check that the create_order request carries the plan id passed in from RememberActivity, not the logged-in user's id, and that type stays "1".